Avatar calls in the chooser's selected-picks strip, and in the contacts, friend and account lists, pass channel types as bare byte literals (2 for a group, 1 for a person). Readers have to guess what the numbers mean, and the values can drift from the SDK's own definitions. Each call should state its channel kind by name, using the SDK's meaning.

In ChooseUserSelectedAdapter.convert, a GroupDetail chip calls avatarView.showAvatar(item.group_no, 2.toByte(), item.avatar). The 2 is an unexplained magic number. The same literal appears in ContactsAdapter and FriendAdapter. UserAccountAdapter uses 1.toByte() and needs a comment saying it means a personal channel. The WuKongIM SDK already names these kinds in WKChannelType, so I'll import it and pass WKChannelType.GROUP, and WKChannelType.PERSONAL in the account adapter, where the comment becomes redundant and can go. I'd rather use the SDK's constants than define local ones, because local constants could drift from what the SDK means.

This should change no behaviour, provided GROUP and PERSONAL are byte constants equal to 2 and 1 and match showAvatar's parameter type. I still need to confirm that in WKChannelType. The friend path, showAvatar(item.channel), takes no type argument and stays as it is. No new test is needed. If group and personal avatars still resolve as before, that is enough.